The loading indicator is driven by sending bare numbers to each activity's loadingHandler: 1 shows it and 2 hides it. That is scattered across the binding, login, update and phone-verify callbacks. The values should be named so readers see intent and typos can't silently mismatch.

BindShareListener tells its activity's loadingHandler what to do with raw literals. It sends 1 from onStart. It sends 2 from onSuccess before refreshBindStatus, and sends 2 again at the end of the failure path, after the error toast. The class comment explains this convention because the code doesn't. The same 1/2 pattern is repeated in SocialLoginListener2, LoginCallback, UpdateResponseListener, BindPhoneVerifyCallback, SettingActivity and BindPhoneActivity. The meaning lives only in comments and in the handler's switch, so every caller has to agree on the magic numbers by convention.

I'll reference named constants in HandlerFactory, SHOW_LOADING and HIDE_LOADING, and import them here. I'm not adding per-activity helper methods, because the handler already lives in that shared utility. The constants must keep the values 1 and 2 so the handler's dispatch is unchanged. I still need to confirm that the handler's own cases use the same constants. Ordering stays as it is: the hide message is still sent before refreshBindStatus. A test should check that onStart emits SHOW_LOADING and that both success and failure emit HIDE_LOADING.